When a FIDO2 registration or authentication request is made before the activity result launcher has been assigned, nothing is launched, but the suspended call never returns. The caller hangs forever and no outcome is reported. A request made while its launcher is missing should finish promptly with an Error result, so callers can recover or show feedback instead of waiting indefinitely.

Right now the registration and authentication flows each suspend in suspendCancellableCoroutine. They store the continuation in registerContinuation or authContinuation, set isRegisterIntentLaunched or isAuthIntentLaunched, and then call launch through a safe call on the nullable launcher. If registerIntentLauncher or authIntentLauncher is still null, the safe call does nothing. No activity result ever arrives, so the stored continuation is never resumed and the coroutine hangs. The launched flag is also left true even though nothing was launched. The doc comment says "nothing is launched", but it does not mention that the call never completes.

My plan is to read the launcher into a local value once, at the start of each suspend block. If it is null, I resume the continuation with the existing Error variant of RequestFido2RegistrationResult or RequestFido2AuthResult and return before storing the continuation or setting the flag. That keeps state clean for a later retry. The local value also means the null check and the launch use the same reference, and the safe call is no longer needed. I prefer this to throwing, because callers already handle Error. I'll update the comment to describe the new behaviour. A test should leave each launcher null, call each request, and check that it returns Error rather than suspending. It should also check that the launched flags stay false.